The processing-mode lookup table in Camera2SwitchMap fills its slots by hard-coded array positions rather than by each ProcessingMode constant. If anyone reorders, inserts or removes a ProcessingMode value, every case silently maps to the wrong branch. The table should stay correct no matter how the enum is ordered, with each mode keeping the same case number it has today.

Right now processingModeMap is sized from ProcessingMode.values().length, and each try block writes a case number into a fixed index. HDR goes to slot 6, PORTRAIT_HDR to 3, PORTRAIT to 2, SELFIE_DUOS to 4, BASIC to 0, TINY_PLANET to 5 and PRO to 1. The existing comment admits that reordering the enum remaps everything. The other catch is the NoSuchFieldError handlers. With literal indexes they can never fire, so a missing constant is never caught and would show up as the wrong case or an out-of-bounds write. I'll key each slot on the constant's ordinal() instead, keep the case numbers 1 through 7 exactly as they are, and drop the now-stale comment. That leaves the switch sites that read this map unchanged. Rewriting those sites as direct enum switches would be a bigger change than this fix needs.

Once each slot references the constant by name, the NoSuchFieldError guards do what they are meant to do if a constant disappears. A test should check each ProcessingMode value's mapped case number. It should also check that no two modes share a slot, ideally including a run with the enum reordered.